The interstitial ad setup in EditPanelActivity reads its ad unit id through a hard-coded remote-config key string, "third_interstitial". Other screens do the same with their own keys. A typo in any of these literals fails silently. The keys should come from one shared place so every screen reads exactly the key it means to.

Right now loadAds in EditPanelActivity builds an InterstitialAd and calls setAdUnitId with FirebaseRemoteConfig.getInstance().getString("third_interstitial"). DisplaySettingActivity and MainActivity each pass the literal "second_interstitial", and GesturesSettingActivity passes "forth_interstitial". Remote config doesn't complain about an unknown key. It probably just hands back a default, so a misspelled literal would show up only as ads that never load. The project already has a Constant interface that Util implements, so the keys belong there. I'll add a constant per key and import Constant here, the same way the other activities do. The constant keeps the existing value, including the spelling "forth", because changing it would break the match with the configured remote key.

Nothing else in loadAds changes, and the AdRequest built from getAdMobBuilder() stays as it is. The risk is a constant whose value doesn't equal the old literal. That's worth pinning down: each interstitial constant should equal the exact key string it replaces.